Several kinds of push events never reach the user as notifications: a changed grade, a changed test node, and a theses report waiting to be signed. Grades and test nodes first need their details fetched, which must not block the main thread. A theses report notification should open the screen where the report is signed. Separately, the notification-ID range used for event notifications depends on the size of an unrelated date-format list. It should rest on a simple fixed reserve for the app's fixed notifications.

Today generateNotificationId reserves the IDs below an offset for fixed notifications. It computes that offset as DateFormats.values(6).size + 10. The reserve therefore shifts whenever the date-format list changes, which has nothing to do with notifications. I want a plain offset of 10, so IDs fall in [10, 10 + 49999]. I still need to check that every fixed notification ID in the project stays below 10. Otherwise a random ID could collide with one of them.

For grades and test nodes, the payload carries only identifiers: examId, sessionNumber and an operation for grades, and resourceName, nodeId and an operation for tests. The content has to be loaded before anything is posted. I plan to hand that work to GradeNotificationTask.show and TestNotificationJob(...).run(), which probably already exist elsewhere. Each call runs in a coroutine on Dispatchers.IO so the caller returns at once. GlobalScope is the simplest owner, since there is no lifecycle here to tie the work to. The tasks take their arguments in a different order from the entry points: operation comes before examId for grades, and nodeId comes first for tests. I have to map them carefully.

The theses case needs no fetch. I localize message__en and message__pl into the body. If either key is missing, the pair holds a null, and I still need to check how StringUtils.localize treats that. I make sure the events channel exists, then post the notification through showNotification with the sign-report title. I add event_type set to EXAM_REPORT_TO_SIGN to the payload, which replaces any incoming event_type. MainActivity still needs a look to confirm it routes that type to the report screen. A test should pin down the ID bounds, the event_type on the theses notification, and the argument mapping into both tasks.